The tips configuration model uses annotation and logging names that are unclear, which makes it hard to read and maintain. It should use the project's standard JSON-name annotation and logging library. The JSON keys "one", "two" and "three" and the fallback for a missing tip level must stay as they are.

`TipsConf` holds three nullable `TipConf` fields. They are tagged with an unclear `b_2` annotation that carries the JSON keys "one", "two" and "three". In `getDataForTipLevel`, a null level checks `c_2.c() > 0`, logs "null tip level" through `c_2.a.d`, and returns `TipData(.0, "0 zł")`. Judging by use, `b_2` is probably the JSON field-name annotation and `c_2` the logging facade. I am swapping in Gson's `SerializedName` and Timber, which the surrounding code is moving to as well. The keys, the guard and the fallback value stay unchanged. Timber does nothing when no tree is planted, so I could drop the guard. I keep it because the comment states that intent explicitly. A null tip level is unexpected, so I log it at error level.

The same move is happening across other files: the error dialog, the select-point map screen, invoice saving and the dynamic buttons helper. Those Kotlin call sites read `Timber.treeCount` as a property. I still need to confirm which form the Timber version in use exposes, and make this file match. A test should check two things. First, Gson maps "one", "two" and "three" onto `smallTip`, `mediumTip` and `largeTip`. Second, a null level returns 0.0 and "0 zł" whether or not a tree is planted.